Call sites that block for the first config value still use the old `BlockingResultObserver` type and its `awaitResult()` method. This happens in PlatypusExecutor and in several handlers that share the same pattern. The observer API has moved to a renamed type and method, so these spots need to follow it to keep building. How the first config value is resolved and how it falls back must not change.

In PlatypusExecutor there are two places where `source.config` is null. Each builds a `FirstValueObserver`, subscribes it to `source.configFuture`, and blocks on `awaitResult()`. It then casts the result to `HotConfig` and uses `HotConfig.DEFAULT` if the result is null. The local is declared as `BlockingResultObserver`. The same block is repeated in StateRemovalHandler, InterstitialHandler, ErrorForwardHandler, AdFilterPredicate and probably more classes. The observer type is now `BlockingObserver` and the blocking call is `blockingGet()`, so each copy needs the new name for the declared type and the call.

I could pull the repeated block into one helper, but I will keep this to a mechanical rename. That keeps the subscribe hook and exception handling exactly as they are. Those parts are the NPE that is rethrown as-is and the other failures wrapped as an NPE with the original as cause. I still need to confirm that `FirstValueObserver` extends the new type, and that `blockingGet()` keeps the old meaning of blocking until the first value and returning null when there is none, so the fallback still applies. I will search for any remaining uses of the old names. A test should check that a stream with no value yields `DEFAULT` and a stream that emits returns that value.